Several project-local `ContextColors` helper classes exist under different packages, and callers across the app fetch drawables and colours through them. This duplication should go away, and callers should use the standard AndroidX equivalent instead. Some imports also point at classes that now live elsewhere, such as `IxdaTixFaq` and `LocaleProvider`, and these need to resolve again.

In this activity, the FAQ recycler's divider is set with `ContextColors.getDrawable(this, R.drawable.divider_smoke_bright)`, imported from `app.theme`. Other files import a `ContextColors` from `app.compat`, `app.content` or plain `compat`. So there are several copies of the same idea, and each one probably just wraps context drawable/colour lookup. AndroidX `ContextCompat.getDrawable` and `getColor` have the same call shape, so I can swap the calls in directly rather than collapse everything onto one of the local copies and keep maintaining it. I'm assuming the local helpers behave the same as `ContextCompat` for these resources. That is worth a glance before deleting them.

The same pass fixes imports whose classes have moved: `IxdaTixFaq` now comes from `ixdatix`, and `LocaleProvider` from `locale`. Other callers across the project need the same swap. A test or visual check should confirm that the divider drawable still appears between FAQ rows.